The total-memory lookup in the system-info helper is hard to read. It uses meaningless local names like str1, str2 and localReader, and it declares variables apart from where they are used. The readability cleanup going on across the app should cover it as well, with the reported value unchanged.

Right now getTotalMemory keeps the path "/proc/meminfo" in str1 and declares str2 at the top of the method. It opens a RandomAccessFile named localReader and reads the first line into str2. A regex loop then keeps the last run of digits on that line, and the existing comment explains that this kB figure is divided by 1024 to give megabytes. None of the logic is wrong. The names just say nothing about what they hold. I'll pass the path literal straight to the constructor, rename the reader to reader, and declare the line as a local String at the point it is read. That matches how I'm inlining single-use temporaries like ret and the split Intent declaration in the activity classes.

I'm deliberately not touching behaviour. The close call stays where it is, the catch handling is untouched, and the parsing and division don't change. If the method gets a test, it should check that a first line such as "MemTotal: 3849284 kB" still gives 3759.